The voice stage screen and the model picker sheet call the round tonal icon button with parameter names that no longer match it. The button now takes `contentDescription` and `containerColor`, following the usual Compose naming, so these callers no longer build. Update the call sites so the back button and transcript button keep their labels and their surfaceContainerHighest fill.

In VoiceStageScreen there are two TonalCircleButton calls. One is the "Back to Zeron" button that runs finish, and the other opens the transcript through onOpenChat(chatId), with a label that depends on snap.awaitingInput. Both pass `description` and `container`. TonalCircleButton is now defined with `contentDescription: String?` and `containerColor: Color` (defaulting to secondaryContainer), plus `size` and `contentColor`, so those named arguments don't resolve. The close button in ModelPickerSheet has the same problem with `container`.

The fix is just to rename the arguments at each call site. The values stay the same, including surfaceContainerHighest for the fill. I won't add shim parameters under the old names: the Material-style names fit Surface and ZIcon, and keeping aliases would only leave two spellings around. Other callers of TonalCircleButton probably need the same rename, and compiling the project will show them. A test should check that both buttons still expose their content descriptions, including the awaitingInput variant, and still trigger finish and onOpenChat.